The shared click listener in com.google.android.material.search is called `h_2`. That name says nothing about what the class does, and it is used by many screens and dialogs, which makes call sites hard to read. It should be renamed to something descriptive everywhere. Behaviour stays the same.

Today the confirm button in SetAccountPwdActivity gets `new h_2(28, this)`. The same class is used across the app with different integer kinds and owners, for example 5 in NoticeDialog, 7 in TopUpDialog and 17 in WelfareDetailActivity. The integer probably picks which action runs inside the listener. Nobody reading a call site can tell what `h_2` is. Some class comments already spell out "h_2 kind 17", which shows people had to explain the name by hand. I'll rename the class to `SharedClickListener` and keep it in the same package. I'll leave the constructor shape and the kind numbers alone, so every action stays the same.

Splitting it into one class per action would be cleaner. But it touches the dispatch logic, and that is more risk than a rename needs. Every importer has to change in the same step, or the build breaks. That includes the dialogs, activities and fragments, plus comments that mention the old name. I still need to search the project for other references. A build plus a check that the kind numbers are unchanged is enough.